The chat input listener that drives FAQ autocomplete no longer matches the reworked chat and session view models. It still uses the old language property, a non-null assertion on the session value, and the old job entry point. It should work against the current view model API, so autocomplete suggestions keep appearing for English input while live chat is not connected.

Right now ChatInputListener checks whether `chatViewModel.language.value?.languageCode` is "en" and live chat is not connected. It then takes `activity.sessionLiveData.value!!`. After three or more characters ending in a space, it launches `FetchAndPostJob(...).execute()` in that view model's scope. Below three characters it posts null to `sessionData`. The surrounding refactor breaks these calls. FetchAndPostJob now exposes a suspend `run()`, and other call sites such as the one for SendChatItemJob are being moved to `run()` the same way. QuerySubmitHandler now reads `activity.sessionLiveData.value.sessionData` with no `!!`, which suggests the value is now typed non-null, so the assertion goes. The language code is read from `pendingLiveData` on the chat view model.

I keep the gating logic and thresholds as they are. Only the members they reference change. I still need to check that `pendingLiveData` really carries a `languageCode`, and that `sessionLiveData.value` is non-null in practice. A test should pin three things. English input of at least three characters ending in a space triggers the fetch. Input shorter than three characters clears `sessionData`. Nothing happens for non-English input or when live chat is connected.